In TechGerarMontado, the save routine writes each of the four name fields to its own private file. It passes a bare 0 as the file mode, and a comment has to explain that 0 means private and that each save replaces the old content. Readers should not need to know Android's numeric mode values to follow this. Please make the four writes say plainly that they are private, overwriting saves. Behaviour must stay exactly as it is now: same files, same content, same error toast.

Today the click handler opens four files, CASE1 through CASE4, with openFileOutput(..., 0). It writes the text of name1 through name4 and closes each stream. Each write sits in its own try/catch, so one failure shows an "Error!!!" toast and the remaining fields are still written. The only trouble is readability. The literal 0 is a magic number, and the comment above the first write exists mainly to decode it. The other three calls have no comment, so anyone reading them in isolation has to know the mapping already.

The fix is to pass MODE_PRIVATE, the named constant Activity inherits from Context, in all four calls. Since the class extends Activity, no import or qualifier is probably needed. Its value is 0, so the files, their permissions and the truncate-on-write behaviour do not change. I could also merge the four near-identical blocks into a loop or helper, or switch to try-with-resources. Both would alter structure beyond what is asked and risk changing how failures are handled, so I leave the blocks alone. I keep the comment but shorten it, because the constant now says what the "mode 0" sentence said.

There are no new edge cases, because the argument value is identical. Any code that reads these files back is untouched. A test should save known text into each field, read each CASE file back and check that a second save replaces the earlier content rather than appending to it.